The adapter code has small readability and static-analysis problems. `PortListAdapter`'s constructor parameter is named `navDrawerItems`, which is misleading for a list of ports. `LAYOUT_INFLATER_SERVICE` is read through the `context` instance instead of the `Context` class. There is also a redundant cast on the list lookup. We want cleaner, lint-free code with no change in behaviour, so future readers are not misled.

In `PortListAdapter`, the constructor takes `List<PortItem> navDrawerItems` and stores it in `portItems`. The name looks copied from a navigation drawer adapter and hides what the list actually holds, so I'll rename the parameter to `portItems`. `getView` fetches the inflater with `context.LAYOUT_INFLATER_SERVICE`. That reaches a static constant through an instance, which compiles fine but draws a warning and reads as if the value depended on the object. Using `Context.LAYOUT_INFLATER_SERVICE` resolves to the same string. The `(PortItem)` cast on `portItems.get(position)` is redundant because the list is already generic.

The same instance-access pattern shows up in the nav drawer adapter, and I'll fix it there too. That adapter also has a `monoftext` variable whose name is unclear; `txtTitle` matches its sibling branch. Elsewhere, literal `0` modes passed to `getSharedPreferences` read better as `Context.MODE_PRIVATE`. I'm leaving other things alone on purpose: the inflate-per-call `convertView` handling and the identical colours in both `showrenew` branches. This is a cleanup only, so existing behaviour and the existing port-list and drawer rendering are what must stay unchanged.